On the video detail screen the title is a plain text view that cannot be folded. Long titles should show as two lines with an ellipsis, open to the full text on a tap, and close again on the next tap. The expanded state must stay with the title's owner.

Today VideoDetailBindingBase declares titleView as a plain TextView and takes a TextView in its constructor. The generated VideoDetailBinding passes bindings[20] with a TextView cast. A plain TextView has no notion of a folded or open state. So any code that wants to toggle the title would need the whole view cast at each use. I would rather type the field as the custom view, FoldTitleView in app.widget. It extends AppCompatTextView, so existing text and style calls keep working. It also exposes setContent and setChanged.

The field type, the constructor parameter and the cast in VideoDetailBinding all have to agree, or the binding will not compile. The layout entry at index 20 probably needs to declare the new view class as well. Callers that read titleView should then call setContent with the stored state and a listener.

One edge case: the click handler fires onClear or onCaptureImage and then reapplies the layout. It does not flip changed itself, so the owner must call setChanged, or the title never toggles.

A test should check four things. The title is limited to two lines with an end ellipsis when changed is false. It is unlimited when changed is true. A tap calls the right listener method. A null content shows as empty text.